Pressing Back on a text screen such as Help sometimes goes up two levels instead of one: the text screen acts on the press, and the menu that appears then acts on the release of the same key. Also, on phones with their own soft-key codes, the menu does not react to soft-key presses. Back should go up exactly one level on every device.

Today the text screen's keyReleased checks for RIGHT_COMMAND or -7, and its condition contains the assignment !(this.backPressed = false), which is always true. So the right command fires again on release, even though the press already fired it. In the menu, keyReleased fires the right command on any Back release, whether or not this menu saw the press. When the menu replaces the text screen between press and release, it gets a release it never saw the press for and goes back one more level. Separately, the menu's keyPressed uses the raw key code, while its keyReleased already maps it (through a method whose name changes to mapKey). A device soft key therefore never reaches the -6, -5 cases on press, and probably never the Back case either, so the pressed image and backPressed are never set.

I will map the key in keyPressed too, so the press probably sets backPressed for the device's right soft key. The menu's release will then fire Back only when backPressed is true. On the text screen, the release will only reset backPressed and repaint. I could instead ignore the first release after every screen change, but tying the release to a press this canvas saw is simpler and keeps each screen's state to itself. The other canvases also need to move from their old mapper names to KeyMapper.forCanvas and mapKey. A test should press Back on Help and expect screen 12, not 1, and should check that mapKey turns a SOFT1/Soft2 code into -6/-7 and leaves other codes unchanged.